RiskCheckManager exposes the active verification strategy through a getter named getPasswordView, even though the object may be a payment-password, scene-navigation or modify-mobile strategy. The misleading name confuses readers of the ID-number, SMS, bank-card and face checks. The accessor should be named for what it returns.

Every check screen calls RiskCheckManager.getInstance().getPasswordView() for one of two things. Some, such as the ID-number comparison and RiskParamUtils, branch with instanceof on PaymentPwdStrategy, SceneNavigator or ModifyMobileStrategy. Others call onCheckResult on it to hand the merged session JSON onward before finishing. The returned type is CheckStrategy, not a view, so the name is misleading. In SmsCheckFragment the local variable copies it as passwordView, which spreads the confusion. I'll rename the accessor to getCheckStrategy and rename locals like passwordView to strategy. I won't add a second accessor beside the old one, because two names for the same thing would keep the confusion alive.

Behaviour must stay identical. The strategy checks and their ordering, the JSON keys such as upwdsmsbmValidateId, and the null check in ClickTracker all stay as they are. I still need to change every caller, including files I haven't opened yet, and the field and setter inside RiskCheckManager probably deserve a look. Compiling proves the rename is complete. No new behaviour needs a test, though existing tests that mock getPasswordView must be renamed too.